In CameraController, the second size parameter of takeByAutoFocus and takePicture is named "vidth", which looks like a typo for "height". It makes the size arguments confusing for callers and readers. Rename it so the signatures plainly read width and height, with no change in behaviour.

Both takeByAutoFocus and takePicture take a path, a width and a second dimension named vidth. takeByAutoFocus starts autofocus, restarts the preview in the callback, and on success forwards path, width and vidth unchanged to takePicture. The name is almost certainly a misspelling of height, since the pair is meant to describe the picture size. Because it sits in public signatures, it is what IDE hints show callers, so anyone passing dimensions has to guess what the second one means.

The fix is only a rename to height in both signatures and in the forwarding call inside the autofocus callback. Java parameter names are not part of the method signature, so callers and argument order need no change. I still need to check the body of takePicture for every use of vidth, probably where it sets the picture size on Parameters, and rename those too, or it will not compile. No behaviour changes, so an existing build and a smoke capture should be enough to confirm it.